The adapter that builds the pay-method rows still wraps every findViewById lookup in an explicit cast to ImageView, TextView, FrameLayout or LinearLayout. These casts are redundant noise that lint flags, and the rest of the codebase is being tidied the same way. The row-binding code should read cleanly with no change in behaviour.

In QHPayAdapter's getView, the row's ImageView, the two TextViews for the pay name and discount, the FrameLayout for the choice marker and the root LinearLayout are each fetched with findViewById on convertView, using ids from BGUIHelper.getResId, and cast by hand. Since findViewById is generic in its return type on newer Android APIs, the target type comes from the declared local variable, so the cast repeats what the declaration already says. I'm dropping the casts and keeping the declared types, which still determine what each view is treated as. This is the same clean-up being applied in the voucher adapter's ViewHolder and in MainActivity, and alongside the small BGUIHelper simplification that returns getIdentifier directly.

The one thing to check is that the module compiles against an SDK level where findViewById is generic, probably API 26 or later, or else the assignments won't compile. Nothing at runtime changes: a wrong view type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. No new test is needed beyond the build passing and the pay list still rendering icons, names and discounts.